The phone registration response no longer carries a refresh value, but the registration flow still expects one, stores it and passes it on to the post-registration login. Registration should work with the response as the server now sends it, without relying on a refresh value.

On a successful registration, RegisterPresenter copies fields from the response's data into shared state. It stores the user name and token in Constants, and also calls setRefresh with bean.getData().getRefresh(). It copies regist, state, deviceInfo and reason into HomeDialogConst. Then it calls loginAfterRegister with the phone, password, null, 0, the token and the refresh value. Since the response has no refresh field any more, I am dropping refresh and its accessors from PhoneRegistBean.DataBean. Both uses here then have to go. I am removing the setRefresh call outright rather than storing an empty value.

loginAfterRegister still takes a string in its last slot. I am filling it with bean.getData().getReason(), which the bean still provides. I still need to check how loginAfterRegister uses that argument, to confirm reason makes sense there. Nothing in this flow overwrites the refresh value in Constants any more, so I also need to check whether an older value can remain there after registration.

The registration test currently checks that the stored value can be used with login/refreshToken. That assertion has to go. The test should still confirm that registering lands on MainActivity and stores the phone as the user name.